The resume search screen should open and stay open instead of closing straight away. Also, after publishing a full-time post, going back to the post tab should reload the list with the new post first. Today neither is checked.

ResumeDetailsTest drives ResumeDetailsActivity through its actions against TestServer, for example marking a resume as not suitable and checking the "refusals" record. Nothing there touches ResumeSearchActivity. I still need to look at its onCreate for anything that calls finish() early, such as a missing intent extra or an early-return guard, or that throws during setup. The fix belongs in the activity. The test should only pin the visible contract: building ResumeSearchActivity with a plain Robolectric setup() and no extras gives an activity where isFinishing() is false. I use assertFalse for that, and I keep it as a small smoke test beside the other resume tests rather than adding a new test class.

The same work covers the post list. PublishFullTimeTest currently proves the post exists by fetching the jobs API directly with a Scanner. That tells us nothing about what the user sees. It should keep the ActivityController and run pause().resume() on the main activity. Then it finds the PostListFragment and waits until the first row's tv_post_name reads "安卓开发". The fragment probably needs to refresh on resume for that to pass.